The explore card (DrawingCard) and the related-drawings card (RelatedDrawingCard) each carry their own copy of the same display logic. Both show the drawing's name, load its picture from the local step file once downloaded or from the hosted thumbnail otherwise, and show a lock on premium drawings the user can't open yet. The two copies can drift apart. The cards should share one definition of this behaviour, with their public methods and what they display left as they are.

Today DrawingCard.setDrawing sets drawingNameTv from drawing.getName(). If drawing.isDownloaded, it loads drawingIv from resourceManager.getStepFile(drawing.steps, drawing.drawing_path); otherwise it loads DrawingFiles.thumbnailUrl(drawing.id.toString()). setOverlay makes lockIv VISIBLE only when isLocked, drawing.premium and !isSubscribed are all true, and GONE otherwise. RelatedDrawingCard holds the same two bodies word for word, down to the doc comments, working against DrawingItemRelatedBinding instead of DrawingItemExploreBinding. That duplication is the whole problem: a fix to the lock rule or the image source in one card would silently miss the other.

The cards already have a natural shared unit, the view binding. So I'll write the logic once as internal extension functions, showDrawing and showLock, next to DrawingCard. Each card's public method becomes a one-line delegation, so callers don't change. A common base class or a helper object would also work, but extensions on the binding keep the cards as plain ConstraintLayouts and need no new type. The catch is that the extensions are declared on DrawingItemExploreBinding while RelatedDrawingCard passes a DrawingItemRelatedBinding. That only compiles if the two bindings share a type that exposes drawingNameTv, drawingIv and lockIv, for example both layouts being the same one or one including the other. I still need to check the layout files before relying on it.

RelatedDrawingCard then drops its now-unused View and coil.load imports. DrawingCard keeps both, since the extensions in its file use them. A test should pin down three things for both cards. First, the lock shows only for locked, premium, unsubscribed drawings. Second, downloaded drawings load the step file. Third, others load the thumbnail URL.